The inclinometer view starts its display mode and its roll and pitch value types from bare zeros, though the class already has names for these states. Readers have to guess which mode or state zero means. The starting values should read by name, and the view should start up exactly as it does now.

Right now DisplayMode, RollValueType and PitchValueType all start as the literal 0. For the value types, 0 is what NORMAL holds, so naming it there changes nothing. For DisplayMode I mean the inclinometer mode, which I believe is INCL. I still need to check that INCL is really 0, or the first frame draws differently. NORMAL and WARN are declared below these fields, but they are static final constants, so using them in instance field initializers is fine in Java.

I thought about an enum for the value types. The related clinometer code compares these types with "<", though, and it relies on NORMAL < WARN < ALARM. Plain int constants keep that working with less churn. The same literal-to-constant cleanup is being done in the related classes, so this keeps them consistent. A check should confirm that a freshly built view starts in inclinometer mode with both value types at NORMAL, the same as today.